Heart-rate samples saved to the logging database do not reliably come back with the sensor status they were stored with. When a log is read back, its status should match what was written: locked, searching, or off-wrist. Apps rely on this to tell good readings from ones taken while the sensor was searching or off the wrist.

The existing database test exercises a general store, query and delete round trip per device. It does not check that a heart-rate row's status survives being stored. Status goes in as a raw short and comes out through `getStatus()` as a `HeartRateLog.SensorStatus`. The raw codes are probably not contiguous, since off-wrist is 5 while locked is 0 and searching is 1. That makes an ordinal-style lookup, or a converter that assumes dense codes, a likely cause of the wrong enum coming back. I still need to check how the conversion is done in `HeartRateLog` and any Room type converter, and correct it there rather than adjust the test data to fit.

The test should pin down the conversion with the codes 0, 1 and 5, including the gap. It should run through the real DAO rather than only calling the enum lookup, so that the storage path is covered too. Like the existing test, it has to run on a single-thread executor, because Room refuses main-thread access. It opens `GHLoggingDatabaseManager.INSTANCE` the same way and inserts three rows for one MAC at timestamps 2000, 2001 and 2002. It then reads them back with `getHeartRateLogs(mac, 2000, 2002)` and asserts LOCKED, SEARCHING and OFF_WRIST in order. This assumes the query returns rows in timestamp order and treats both range ends as inclusive, which I should confirm. I also need to import `java.util.List`.